After a player logs out of the FengLin channel, it still remembers the last role pushed through onUpRole. A payment made later is then logged and attributed with that previous player's role data. Logging out should make the channel forget the role, so later payments do not carry stale role information.

Today mWeltaNiaRole is set in onUpRole and, as its comment says, is null only until a role is pushed. Nothing clears it afterwards, so the role outlives the session. I will clear it inside the logout listener's success() callback, just before FengLinChannel.super.onLogoutSuccess(). I prefer this to clearing it when onLogout is called. If the SDK logout fails, the player is still logged in and should keep their role, so the field should only be reset once logout has really succeeded. I also need to update the field comment to say it is null before a role is pushed and after logout.

The existing test paymentIsUnpaidUnlessAllowed needs to exercise a logout between two payments. It first needs onInit(null) and onLogin(false) so the logout path behaves as it would in practice. It then calls onLogout(null) after the first, failing payment.

I am moving the log check to the end and making it a DOTALL regex. It asserts that " 6.0 r7 " is logged first, while the role is still held, and that " r1 " appears later. " r1 " is probably the role id from the pay object, logged once the stored role has been cleared. This pins down both the ordering and that the stale role is gone.